In CoolScanActivity, the remaining-time display stores the fractional-hour part in a variable called `spaces`, even though the value is minutes. The name misleads anyone reading the "h"/"m" formatting. Rename it so it says what it holds, and keep the displayed text and styling exactly as they are.

The code reads BatteryInfoManager's getRemainingHours() and, when it is above zero, takes the integer hours. It multiplies the fractional remainder by 60 and truncates that to an Int, then builds a SpannableString of abs(hours), "h", the minutes value and "m". That minutes value sits in a local named `spaces`, which has nothing to do with spacing. It is the minutes count, so I'll call it `minutes`. The related screens are getting the same treatment. CoolResultActivity, for example, is renaming its vague locals (`float` to `remainingHours`, `min` to `addedMinutes`), so this keeps the naming consistent.

The variable is local, so the rename only touches its declaration and its single use in the SpannableString. Nothing outside the block refers to it. The arithmetic, the abs calls and the indexOf-based 16dp spans on "h" and "m" stay as they are. The first getRemainingHours() call discards its result, but I'll leave it alone because this is only a rename. Any test should confirm that the formatted text stays the same, for example 2.5 hours still shows 2h30m.